In the Zensania subscription screen, the strings are looked up by raw numeric resource IDs instead of named references. These numbers are opaque, break when resources are regenerated, and make it hard to see which text is shown. The lookups should use the named string resources.

Today UnavailableContent and ProductItem both call stringResource with the literal 2131889727 for the headline tagged "subscriptions_licences_zensania_header". UnavailableContent also passes 2131888675 for the "data unavailable" body text. These integers are values generated at build time, so they can change whenever resources are added or reordered. Nothing ties them to a meaning, so a reader can't tell what is displayed. Other screens are getting the same cleanup, so this file should match them.

I'll import app.R and swap each literal for its named entry: R.string.zensania_unavailable for the shared header and R.string.subscription_data_unavailable for the body. Both composables should keep pointing at the same header string, so they get the same name. The test tags, typography and padding stay as they are. I still need to confirm that these names resolve to the strings the numbers pointed to. A UI test should check that the header and the data-unavailable text render with their tags and the expected copy.